The firmware-check screen for the host and its extenders still calls RouterApi methods under old names. RouterApi now exposes these requests under new names, so the screen no longer matches it. The screen should call the current names, with its behaviour unchanged.

The activity runs three background tasks. Each one calls a RouterApi method, takes back an int status, and handles that status on the UI thread. Today the calls are getCheckFwVersionStatus for the action status, startCheckFwVersion to begin the check, and getNewFirmwareInfo to fetch the new firmware details. RouterApi's request methods are being renamed across the app. Other screens are moving to setHostInfo, getHostsInfo, loadTimeLimitRules and requestRouterInfo, so this screen has to follow.

I'm only switching these three calls to getActionStatus, checkFirmware and getNewFirmwareStatus. The threading, the runOnUiThread handling and the meaning of the returned int stay the same. I still need to check that each new method reads or triggers the same router data as the old one, so the 0-means-success checks in the callbacks still hold. It's probably enough to confirm the project builds and that a manual firmware check still reports progress and the new-version info.